The test for my own answer reached from "My creations" edits the answer and then deletes it. The edit flow is already covered by the answer-editing screen's tests, so that part is duplicated. Meanwhile the rule that matters here is not covered at all: an answer whose question is closed must not be editable. Tapping edit should show "话题已关闭，无法编辑回答" and open nothing. The test should check that rule, then check that an answer on an open question still shows the edit entry and can be deleted.

Today `myAnswerFromMyCreationsIsEditedThenDeleted` builds its own question and answer rows in the store through `row(Store, ...)`, and has to add `topicSysNoList` to the question by hand. It then opens My creations, selects the third tab, waits for the reply list to have children, and clicks child 0. That assumes the new answer is the first row on screen, which breaks as soon as the seeded data puts another of my answers first. The test then drives `AnswerQuestionActivity` to change the text and checks "修改成功". That is the edit screen's job, and its own test probably covers it already. Nothing checks what happens when the answer's question is closed.

I want the test to cover two branches. The seeded data already has a closed question, 6 (考研复试的英语口语怎么准备？), with my answer 8 on it, so I don't need to fake an `isClose` row. I reach that answer the way a user would: tap the row's question area to open `QuestionDetailActivity`, then tap the first row's `question_detail_answer_btn`. This also checks that the closed flag travels, meaning the opened `UserAnswerActivity` carries `IS_CLOSE` equal to "1". Tapping edit in the share popup must show the toast "话题已关闭，无法编辑回答", and `started(old)` must be null so that no edit screen opens. For the open branch, I create a fresh question with `addQuestion` and my answer with `addAnswer`. I open that answer from its row's content area, confirm the title, and assert that the edit entry is `View.VISIBLE`. Then I delete it and keep the existing checks: the "删除成功" toast, status -1 on the stored row, result code 113, and the activity finishing.

To stop depending on screen order, I look rows up by question sysNo through the adapter's data. The new helper `row(RecyclerView, String)` reads `getData(0)` from the `XRecyclerView.XAdapter`, finds the `AnswerBean` whose `getQuestionsSysNO()` matches, scrolls there, settles, and returns the holder's item view. A missing sysNo walks off the end of the list and fails loudly, which is what I want. The wait also changes from child count to `getAdapter().getItemCount() > 0`, because what matters is that the data has loaded, not how many rows are laid out. The `settle()` after selecting the tab and the `assertNotNull(list)` can go. If the fragment is missing, the wait that follows fails immediately anyway.

Both branches need an answer screen that is opened and loaded, so I lift that into `answer(Activity)` on `AnswerScreens`. That method does `next(from)` and then waits until the question title is non-empty, and `hotAnswer` can use it too.

`AnswerScreens` now extends `TopicScreens` instead of `Screens`. That gives it `topicTab()` for `hotAnswer` and the `addQuestion`/`addAnswer` helpers. With that, the hand-rolled `row(Store, ...)` builder and `text(View)` leave this class; `text(View)` is probably already provided higher up, and I need to check that before dropping it. The unused imports go as well: `JsonObject`, `Screens`, `Store` there, and `Activity` and `ViewGroup` here. The class comment should say the edit itself belongs to the editing screen's tests.

The test has to pin down the closed-question refusal: the exact toast text, no activity started, and the `IS_CLOSE` extra arriving as "1". For the open question it has to pin down that the edit entry is visible and that delete marks the row -1, sets result 113, and finishes the screen.